The user registration screen has leftover noise: a redundant cast to DDUIApplication when reading the push token, and a stray semicolon between callback methods. This is part of a tidy-up across the app's activities, wanted for readability and fewer compiler warnings. Registration must behave exactly as it does now.

When registering, the code builds its request parameters. It fetches the push token through ((DDUIApplication) DDUIApplication.getApp()).initPush(). In the same cleanup, the application-context class drops its Context import, and LoginActivity drops the same cast. That suggests getApp() already returns DDUIApplication, or at least a type that declares initPush(), so the cast does nothing. I still need to confirm that return type before removing the cast, or the call won't compile. Inside the anonymous HTTP callback there is also a lone semicolon after onError. It is an empty member declaration, legal but meaningless, and I'll delete it.

Neither edit changes what the code does. The pushToken and deviceToken parameters, the progress dialog and the onError-to-onFail path all stay the same. There is nothing new to test. The thing to check is that the registration request still sends the same pushToken and that the activity compiles.